The Hilt activity base in the splash screen doesn't match the component-manager interface and view-model factory helper that the project's other Hilt base classes use. Those classes no longer reference the Dagger internal names this one still imports. The splash base needs to follow the same contract so it builds and hands out its component and view-model factory the same way as the other screens.

Today HiltActivityBase implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). It lazily builds an ActivityComponentManager under double-checked locking, using a volatile field and a lock object. It gets its default view-model factory from DefaultViewModelFactories.getActivityFactory. The sibling bases (InjectableActivity, HiltBaseFragment, HiltInjectedFragment) have already moved to implementing en.b_2 with an x() accessor and calling cn.a_2.a or cn.a_2.b for the factory. This class is probably the odd one out, and it would break any caller that treats every base as an en.b_2.

I'll switch the interface to en.b_2, rename the override to x(), drop the DefaultViewModelFactories import and call cn.a_2.a with the same arguments. The locking and the fallback to super's factory stay as they are. The field is still typed ActivityComponentManager here, while InjectableActivity uses dagger.hilt.android.internal.managers.a_2 and calls its x(). I still need to check the body's return call and its construction so they match whatever that manager type exposes. A test should check that x() returns the same component on repeated and concurrent calls, and that the factory wraps super's default.